The EBMD file handler for format version 4 converts internal integer coordinates to world coordinates by multiplying by two bare literals, 8.381903171539307e-08 for x and 4.190951585769653e-08 for y. These are repeated at every conversion site. The same numbers also appear in the other version handlers. It also builds line and area shapes from the raw type codes 2 and 3. Nobody reading the code can tell what these numbers mean, and a typo in one copy would shift coordinates silently. I want the conversion factors and shape types expressed once, by name, with the decoded output left exactly the same.

Right now the V04 handler repeats one affine transform everywhere it decodes coordinates. It scales the stored value by scale_x or scale_y, adds cnvBBMinX or cnvBBMinY, multiplies by 8.381903171539307e-08 or 4.190951585769653e-08, and adds config.bb.x or config.bb.y. That happens in POI start points, edge min/max bounds, the temporary bounding box built when edgeBBExists is false, each intermediate point and node destination of a shape, and in the method that fills orgBB. There it multiplies the min corner and the extents dx and dy by the same factors. Shapes are created with DoublePointBufferShape((byte) 2) for "LineString" and (byte) 3 for "LinearRing".

The real problem is that the x and y factors are copied by hand. They are easy to mistype, and the y value is exactly half the x value, which is easy to swap by accident. V05 has its own copies, and V06 holds them as private FACTOR_X/FACTOR_Y. All three should read from one place. I plan to give EBMDConfig two constants, WORLD_XFAC and WORLD_YFAC, holding these exact values. Then every site in V04 uses them, and V05 and V06 point at them too. V06 keeps its local FACTOR_X/FACTOR_Y names but initialises them from the config constants, so its internals don't churn. For the shape types I'll use DoubleGeometry.TYPE_LINE and TYPE_AREA, which means importing DoubleGeometry. I still need to confirm those constants equal 2 and 3.

I considered copying V06's approach and adding private static finals to V04, and again to V05. That keeps the literals duplicated per class, and duplication is the thing I'm fixing. I also thought about pulling the whole expression into a helper such as toWorldX(v). But the operand order differs between sites: some write scale_x*v, others v*scale_x. The orgBB code has no scale at all and splits the offset addition across two statements. A helper would touch more than the constant and make floating-point equivalence harder to argue. Swapping in a named constant with the identical double keeps every expression bit-for-bit the same, because the multiplication order is untouched.

Edge cases are mostly about exactness. The constants must hold the exact literals, not something like 360/2^32 written as a division, unless that evaluates to the identical double. I'll keep the literals in EBMDConfig to be safe. The constants should be static final compile-time values so they get inlined. The warning path for unhandled shape types and skipPoints stay as they are. The x and y factors must not be crossed at any site: x goes with scale_x, cnvBBMinX and config.bb.x, and y with the y counterparts.

The same cleanup is running elsewhere: the routing loader gets named vehicle types and a log level, and the guidance loader uses GeometryUtils.EARTH_RADIUS in place of 6371009.0. Those are separate concerns, but I should check that the constants they rely on exist with matching values. That means NavigationConfig.VEHICLE_FEET == 1, VEHICLE_BICYCLE == 2, VEHICLE_CAR == 4, and LOG_TRACE == 70. Otherwise behaviour shifts quietly.

For tests, I'd decode a known V04 fixture containing POIs, edges with and without edge bounding boxes, LineString and LinearRing shapes, and then compare coordinates with exact double equality against values captured before the edit. I'd also assert that EBMDConfig.WORLD_XFAC == 8.381903171539307e-08 and WORLD_YFAC == 4.190951585769653e-08. Finally, I'd check that the created shapes report the line and area types numerically equal to 2 and 3, and that orgBB matches its earlier x, y, dx and dy.